In the quiz, tapping a second option before the next question appears counts the answer again and skips ahead. Leaving the quiz for another tab right after answering is also unsafe: the screen you switch to should just work. Each question should count exactly once.

After an option is tapped, the quiz probably schedules the move to the next question on a short delay, and the options stay live until then. A second tap in that window seems to be treated as a fresh answer, so the counter jumps twice. The same pending callback also outlives the quiz: if the user switches tabs first, it probably still runs and touches views or state that no longer belong to the visible screen. I want answering locked after the first choice until the next question is shown, and any pending advance dropped when the quiz is left. That is tighter than only tracking an "answered" flag, which would fix the double count but still leave the stray callback running.

The test taps the right answer, taps option one straight after, idles the main looper for 300 ms and expects "2 of 10". It then answers again, switches to the dictionary tab at once, idles again, and checks that word_list is visible and nothing has failed. Alongside this, the dictionary detail screen needs speech to keep working after pause, stop, restart and resume.